The card-parsing utility in the search module stops compiling after the shared helpers it depends on were reworked. The text-highlighting helper's old method names are gone. The logging `init` is no longer a top-level import. The app-version field the filter reads is now numeric rather than text. The result container's `addItems` expects a list of base card objects. The card parser should build against the current helpers again and behave as before: the same highlight styles, the same version-filter input, and the same parsed items added to the search result.

Today `CardParseUtils` turns online card payloads into local card objects. These include mall and media content, fiction and video boxes, CPS coupons, skills, direct-access functions and app lists. Each parser fills a light-background highlight field through `TextHighlight.getHighLightMatchBg`, and some also fill a dark-background field through `getHighLightMatchDarkBg`. The version-filter branch reads `version.pkg` and `version.version` and, for `minAppVersionReached`, calls `init()` from a top-level `logging` import. The list parser ends with `searchResult.addItems(item)` once it has checked that `item` is not empty. None of these still line up with the helpers they call.

The cause is shared code that moved under this file. `TextHighlight` now offers `highlightDefault` and `highlightPlain` instead of the two old methods. The note query manager already fills `nameWithMatchBg` from `highlightDefault` and `nameWithMatchDarkBg` from `highlightPlain`. So the mapping is clear: the old "match bg" call becomes `highlightDefault`, and the old "match dark bg" call becomes `highlightPlain`. I keep that pairing everywhere so the normal and dark fields keep the same styles. `init` is now reached as a member of `SearchUtils`, and `logInfo` is already imported from there, so only the import path changes. The call inside the filter branch stays as it is.

The version field needs more thought. `version.version` is now a `Long`, while everything after `ver` in the filter probably still expects a string. I could push the numeric type down into that comparison code. But that widens the change into logic I would rather not touch while just restoring the build. So I convert at the read: `0L` becomes an empty string, and any other value becomes its decimal text. The zero case matters. It is probably the default when no minimum version is sent. Turning it into "0" could make the `minAppVersionReached` check treat the card as having a real minimum of zero, when before it saw an empty value. I still need to check what the filter does with an empty `ver` and confirm it matches the old "not set" path.

For `addItems`, `item` is probably not typed as a list of `BaseCardObject`, even though every element the parsers build is a card object. Retyping each producer along the way is a larger job than this needs. I cast to `List<BaseCardObject>`, suppress the unchecked warning, and import `BaseCardObject`. The risk is that a non-card element slips into the list and only fails later when it is read. That is worth a quick look at how `item` is assembled. The emptiness check before the call stays, so an empty list still returns null.

Other files are being updated to the same new helper APIs. The note manager now uses property assignment on `NoteObject`. The stat manager now uses `putParam` and `putAll`. The recommend card container works with wildcard holder types. I do not need to touch them here, but together they should build as a set. I should also search this file for any leftover calls to the old highlight names.

A test should cover a few things. Parsing a skill or direct-access card should produce the same styled text as before in both the normal and dark fields. A version entry with `0L` should give an empty `ver` and reach the same filter outcome as an absent version did before. A non-zero version should pass its plain decimal text. A non-empty parsed list should still land in the `SearchResult` with its order kept, and an empty one should still return null.